The room network data source no longer fits the code around it. The shared `result` helper now lives in the `app.util3` package. The `LiveRoomApi` contract renames `greeting` to `closeRoom`, and it renames parameters on the profile recommend-comments and event-award calls. Several `ShowroomApi` endpoints have new names or shapes, and the preview HLS URL may now be absent. The class has to compile against these contracts and keep returning `ApiResult` values the same way. Each endpoint call should also be isolated, so that later API renames only touch one small place.

Today every method in `RoomNetworkDataSource` switches to the injected `ioDispatcher` and wraps a direct `srApi` call in `result(mapper)`. The `result` helper is imported from `app.util`. The `srApi` calls use the old names, such as `getLiveInfo`, `greeting`, `fetchPreviewStreamingUrl`, `follow`, `fetchDeleteRecommendComment` and `fetchLiveCurrentUser`. The overrides still declare `greeting`, `fetchProfileRecommendComments(roomId, userId, limit)` and `fetchEventAward(roomId, eventId)`. `fetchRoomUrl` unwraps `hlsUrl` as if it were always present.

The contracts around this class have moved on. The helper now comes from `app.util3`, the same package the JallaTec data source now imports `result` from. The interface method is now `closeRoom`. The profile-comments call takes `page` and a nullable `next`, and event awards take `page` instead of `eventId`. The follow endpoint on `ShowroomApi` is `followRoom` with a `flag` argument, and it receives `request.param`. So the class fails on imports, on overrides, and on the endpoint calls.

The JallaTec data source suggests one easy fix: rename the calls inline. I would rather pull each endpoint call into its own small unit that takes the data source and the arguments. That way the mapping from our method to the `ShowroomApi` name and parameters sits in one place per endpoint. The next rename is then a local edit, and each mapping can be checked in isolation. Some of these units are suspend functions and some are invocable blocks; the class just delegates to them inside `result(mapper)`. Because the units reach `dataSource.srApi`, `srApi` cannot stay private. I make it a plain `val`, and I leave `mapper` and `ioDispatcher` private. While I'm here, `fetchRecommendedComments` passes `mapper` by name for no reason, so it can use the same positional form as the rest. The class KDoc comments that mention `limit` and `fetchDeleteRecommendComment` need updating to `next` and `deleteRecommendComment`.

There are a few edge cases. `hlsUrl` is probably nullable now, and I map a missing value to an empty string with `orEmpty()`, so `fetchRoomUrl` still returns `Success`. Callers that treated the string as a usable URL may need a look for the empty case. `next` stays nullable and is forwarded unchanged. For event awards, I need to confirm that the helper forwards `page` to the right endpoint parameter, since the meaning changed from an event id. `closeRoom` still returns `ApiResult<Unit>`, so callers still only learn whether the call succeeded. The error branch of `fetchRoomUrl` keeps passing `res.message` through.

Other code has to follow. Every caller of `greeting`, and every caller that passes `userId`, `limit` or `eventId` by name, needs updating. The per-endpoint helpers have to exist, with the signatures used here. `LiveRoomApi` itself must carry the new names. Any fake or mock implementation of the interface used in tests has to be renamed as well.

Tests should pin down a few things:
- `fetchRoomUrl` returns `Success("")` when the preview response has no `hlsUrl`, and returns the URL when it is present.
- `followRoom` sends `request.param` as `flag` together with the room id.
- `fetchProfileRecommendComments` and `fetchEventAward` forward `page` and a null `next` untouched.
- `closeRoom` maps a successful response to `Success(Unit)` and a failing one to `Error`.
- A representative call runs on the supplied test dispatcher.